When ID-card recognition finishes on the recognize screen, whether it fails with a message or succeeds with name, gender, birthday, address and image path, the app crashes with a NullPointerException. The result map never reaches the caller. The host app needs to receive the outcome once, with result code -1 on failure and 0 on success, and the screen should close the way other completed flows already do.

In DispatchTask's run switch, the ID-card branch builds its map and then hits `throw null` on both paths. On failure the map holds imagePath, resultCode -1 and resultMsg. On success it holds name, gender, birthday and address, read from the IdCardRecognizeActivity held in handler.secondary, plus imagePath. Nothing is ever delivered, so the crash comes from an unfinished delivery step and not from bad data. I'll follow what type 5 already does: pass the map to the registered OcrListener through OcrListener.deliver, using code -1 for failure and 0 for success. Then I finish the IdCardRecognizeActivity and return, so the failure path never falls through into reading idCardResult fields. I'm copying the type 5 pattern rather than inventing a separate callback path, so the listener is told at most once and then cleared, and the screen closes even when no listener is registered.

LivenessListener has moved to app.common, and its camera field is now `second`, so I need to update the import and the case 12 cast. A test should drive both outcomes and check three things: exactly one delivery with the right code and map keys, that the activity finishes, and that no exception is thrown.